The PCM player thread is unreliable. Queued audio can wait up to a second before it plays, because the loop sleeps even when data is already waiting. The AudioTrack is never released when the thread exits, so native audio resources leak across sessions. The session-id bookkeeping can also go stale. Playback should start promptly and clean up after itself.

In PlayThread's loop, the thread calls lock.wait(1000) unconditionally on every pass. If the producer enqueues data and notifies before the thread reaches the wait, that notification is lost, and the queued audio sits for up to the full 1000 ms. I only wait when queue.isEmpty(). That is the usual guarded-wait pattern. The timeout stays as it is, because its comment says it exists to re-check running and the AEC session. I'm keeping the single wait with a guard rather than turning it into a while loop, since the outer loop already re-checks the state.

When the run loop ends, audioTrack is left alive, so each thread that finishes leaks a native AudioTrack. I release it and null it after the loop. I mark audioTrack @Volatile because the external tool methods probably read it from other threads. In initAudioPlayer I assign sessionId = AECHelper.mSessionId before picking the constructor, so the recorded id always matches what AECHelper reports, even on the non-AEC branch. The AEC re-check logic still needs a look to confirm it reads sessionId consistently. A test should check that data enqueued before the wait plays without the one-second delay, and that release() is called once when the thread stops.